The app still reaches its backend API over plain http, including the image category lookup and the image upload on the upload screen. Every API call in the app should use https instead, with the same hosts and paths, so that requests keep working.

In this fragment, both GetImageCategory and the upload method pass a literal base URL starting with "http://" to ApiHandler.getApiService. The category call sends the stored user id, and the upload sends passParameter() plus the multipart body. The fix is to switch the scheme to "https://" in both strings. The host, the path and the trailing slash must stay exactly as they are, since Retrofit probably needs that slash to resolve the relative endpoints.

The duplicated literals suggest a shared base-URL constant. I am holding back on that for now, because the app talks to several different hosts across its activities and fragments, and merging them would be a larger refactor. The other call sites also need the same scheme change: the menu, upload history, wallet, info list, single info, video ad, login, signup, forgot and reset password, and terms screens.

A search for any leftover "http://" base URLs is still needed. A test should confirm that the category list and the multipart upload both succeed against the https endpoints.